When the change-time feature is on and a user opens an ASAP booking's "more" options, the call-controller button has to keep dialling the controller even after the screen is rotated. At present nothing guarantees that this option survives the activity being recreated. A regression test should pin this down so callers are never left with a dead button.

In the existing booking tests, opening a current ASAP booking with PROPERTY_CHANGE_TIME_ENABLED set and then tapping "more" shows the time-or-call options, including button_call_controller. What is untested is recreation. After a rotation the activity and its dialog or fragment are rebuilt, and any click listener that was wired up only at the moment the options were first shown could probably be lost. The button would then still be visible but would do nothing. I want a test for exactly that path and not only the fresh-open case, because rotation is where state wiring tends to break.

The test turns the preference on through the shared preferences for Configuration.PREF_NAME and opens the booking with date ASAP. It calls more(), then app.recreate(), and then clicks the controller button via started(). It checks that the resulting intent is ACTION_DIAL and that its number is +442079460000. Using the real preference and recreate(), and not calling the listener directly, pins down what the user actually sees. If the test fails, the fix goes wherever the options restore their listeners, which still needs a look.